The collaborate deals list loader no longer fits the code around it. It talks to the raw deals service repository as if that repository kept loaded deals and a total count, which it does not. It reads filter and pagination fields by names that the filter model and the request types no longer have. Its fetch, filter, sort and search calls also return nothing, so the screen cannot tell a failed load from an empty one. The loader should build again, keep pages as they load, report the server's total, and hand each result back to its caller.

Right now the loader holds a DealsRepository and reads repo.deals, repo.cachedDeals and repo.dealCount from it. That interface is only a set of suspend service calls that each return a Resource of the raw response. Nothing in it keeps a list or a count. The loader also calls filter.getTypes(), getOwnerPersonIds() and getTransactionPhase(), but CollaborateFilter is a plain data class with owners, dealTypes and transactionPhases. The pagination block sets isAscending, sortField and setOffset(offset), while the loader needs to set orderDesc, orderBy and skip. The loader is out of step on all three sides, and fetchNextPage, applyFilter, applySort and search all throw the outcome away.

Rather than add list state to DealsRepository, which is a thin service wrapper shared by other features, I am putting a small holder in front of it, ViewAllDealRepo. Its fetchSortedDeals takes the request, the sort field and the offset. It clears its list when the offset is 0 or the sort field has changed, and appends otherwise. It takes dealCount from totalResults, or falls back to the held size. The loader then depends on that holder, and it forwards sort.first and offset ?: 0 as it already does. Each public fetch now returns the Resource<List<Deal>> it gets back, so the screen can show errors. The old getDeals() and getDealCount() become the properties deals and dealCount, which read straight from the holder. The holder's deals getter returns a copy, so callers cannot change what is held.

The mapping needs care. The old code set isAscending = sort.second, so the second element means ascending, and the new field wants the opposite: orderDesc = !sort.second. Types and owners stay set only when they are non-null, so the request keeps its own defaults. Transaction phases are assigned as they are, null included, as before. On failure the holder returns an error before it touches its list, so a failed page leaves the earlier pages in place. Refresh still sets loadedCount to 0, which gives an offset of 0, and the holder clears the list for it. applyFilter and applySort reset loadedCount, so they restart too. The leftover ?. on repo.deals in fetchNextPage and getDealAt is now redundant but harmless.

Other code has to follow. Callers of getDeals() and getDealCount() probably need moving to the properties. Wherever the loader is built, it now needs the holder wrapped around a DealsRepository. The filter use case builds its count request from the same filter fields, so it should agree with the loader.

Tests should check these cases. An ascending sort produces orderDesc false. A second page appends to the first, and a refresh replaces it. Changing the sort field clears the list even at a non-zero offset. A service error comes back with error status and leaves deals and dealCount unchanged. A filter with null types or owners does not overwrite the request's defaults.